Several business card tests repeat the same steps to simulate picking a card photo from the gallery: set the stubbed OCR text, open the Business Card generator, tap the gallery button, feed back a picture, and settle. The copies drift, for example in which picture name they pass. Adding new OCR-driven card tests means pasting this boilerplate again. The tests should share one way to simulate picking a card with a given OCR text, so that each test only states the card's text and what it expects.

Right now `aCardWithNoDetailsSaysSo` and `aCardsUnlabelledPhoneAndWebsiteAreKept` each inline the same sequence. They set the `stubs.ocr.text` system property, call `openGenerator("Business Card")` and click `R.id.imgGallery`. They then pull the next started activity for result from the shadow, call `receiveResult` with `RESULT_OK` and an `Intent` whose data is `Uri.fromFile(qrPicture(...))`, and finally call `settle()`. The only real variable is the OCR text. The picture name differs ("logo" in one test, "a card" in the other), but since OCR is stubbed through the property, the file name probably doesn't matter to the outcome.

I'll pull this into a private static helper, `pickCard(String cardText)`, that runs the sequence and returns the `BusinessCardActivity`. It will always use `qrPicture("a card")`. That changes the no-details test from "logo" to "a card", which should be harmless given the stubbed OCR, but I'll confirm `qrPicture` doesn't treat names specially. I'm keeping the helper inside this test class rather than moving it to `AppTestBase`, because it is specific to the business card flow. The helper has to return the activity so callers can inspect views like `txtMobile`. The no-details test reads the dialog from `ShadowDialog.getLatestDialog()` after the call, so the helper must still settle before it returns.

Other tests in the file may repeat the same boilerplate outside the parts I'm touching. I should look for them and switch them to the helper too. Nothing in production code changes. The assertions stay the same: the "No data scanned" dialog for "Just a logo", and for the Ann Lee card the kept phone "(555) 010-0100", the website "example.org", and a visible `layoutCall`. The refactor is correct if these tests still pass unchanged.